The home screen no longer builds against the current home view model and the reorganised item, navigator and helper packages. The fragment still uses the old property names, click callbacks and one-off event types, several of which no longer exist. I want the home fragment to work with the view model's current API and navigation destinations. Every section should render and react as it does today: header, notice, lottery banner, activity points, campaign rewards, status-up, GaldaBex areas, point club recommendation. Every tap should land on the same screen as before.

Right now the fragment observes LiveData names such as customizeAreas, secondaryCustomizeAreas, dailyStatusUp, notice, todoLottery, activityPoints, campaignRewards and headerMessage. It calls load, refreshNow, clearAll and a free selectVisibleAreas(viewModel, …). It reacts to a HomeEvent sealed type through a HomeNavigator. The view model now exposes galdaBexList, galdaBexListPharmacist, dailyStatusUpContents, announcement, todoLotteryContent, dailyActivityPointContents, campaignRewardContents and lastUpdated. It has refresh, switchCustomizeAreas and clearSelection, and it emits HomeDestination values on navigationEvents. The lifecycle hooks also change over. onResume observes menuItems where it observed openedItem, and onDestroyView removes those observers.

I don't want to rewrite each section builder. So I keep the local names the sections already use, like CustomizeAreaItem, HeaderItem, NoticeItem, StatusItem, SpacerItem, RecommendFooterItem and StatusSummaryItem, by importing the current item classes under those names with aliases. That keeps the body readable and the edit small. The cost is that some pairings look odd, for example EmptyStateItem standing in as ActivityPointHeaderItem and ActivityPointHeaderItem standing in as NoticeItem. I need to check that each aliased class takes the same constructor arguments the call sites pass. PointClubRecommendItem and BannerItem keep their homeitem import, so that package has to actually provide them. The fragment still refers to ActivityPointViewModel and PointClubPlaceholderItem, so those names must resolve to the current view model and placeholder item.

The event switch needs the most care, because a wrong pairing compiles fine and quietly sends users to the wrong place. Roulette goes to navigateToSectionG and Trivia to navigateToSectionI. PortalService and GaldaBex both go through openM3ComService with the lifecycle scope. PointClubRanking opens with the recommend's categoryType. PointClubFeature and PointClubItem both open a web page from the URI. TodoLotteryDetail passes the lottery content itself, not an id. Lp goes to commonNavigator.openUrl, and MemberStatus opens the member status screen. The navigator type becomes HomeFragmentDependency. MainNavigator goes away, since as far as I can tell nothing here calls it, but I should confirm. A PreferenceStorage is injected as tracker, and I still need to check where in the rest of the fragment it is read.

Click callbacks move to the view model's current names. These are onClickCheckMemberStatusButton, onClickTodoLotteryDetailButton, onClickActivityPointContentItem, onClickCampaignRewardContentItem, onClickPointClubRecommendItem and onClickPointClubMoreButton. Both GaldaBex sections now route through openGaldaBexSite. Where the home GaldaBex item builds its click lambda, I need to make sure the `it` there is the area I mean. The NoteItem in the status-up footer becomes TextItem.

There are a few edge cases. galdaBexListPharmacist is nullable, so createGaldaBexSectionWith takes LiveData<GaldaBexList?>, and its observer has to tolerate null. The point club recommendation reads the tier through status?.currentStatus?.memberStatus, so a missing status still shows the item with no tier. The activity point item's flags are renamed to showTop and showBottom. showBottom is true only for the last index. A null campaign list is still ignored, an empty list removes the header, and a non-empty one sets it. The visible-area check keeps its two offsets: 0 from the scroll listener, and -contentOffset once after the 500 ms delay.

For tests, I want one case per HomeDestination that asserts the navigator method and arguments it reaches. That is where a silent mismatch would hurt most. The header section should be checked to emit only once both lastUpdated and memberStatus hold values. I also want the campaign reward section's header behaviour for null, empty and non-empty lists. Finally, the activity point list should set showBottom only on its last row.